On the invoice details screen, the "download invoice" button still shows when the invoice attachment has an empty file path, so tapping it leads nowhere. The receipt button already hides in that case. The invoice button should behave the same. Also, the screen's observers should stop delivering updates to a fragment view that has been destroyed, which can happen after a back-stack round trip.

In the attachment handling, the "INVOICE" branch hides btnDownloadInvoice only when invoiceAttachment or its fullFilePath is null. The "RECEIPT" branch uses isNullOrEmpty on fullFilePath. An empty string therefore leaves the invoice button visible with nothing behind it. The existing comment even records the mismatch. The smallest fix is to make the invoice check match the receipt check and reword the comment so it no longer describes a difference. I could pull the shared visibility logic into a helper. With only two branches, though, matching the condition keeps the change easy to read. I'm not treating blank whitespace-only paths specially, because the receipt branch doesn't either.

Separately, the invoice, invoiceDetails and action LiveData are observed with the fragment itself as owner. When the view is torn down and recreated while the fragment stays alive, observers pile up and callbacks can touch a stale viewBinding. Using viewLifecycleOwner ties each observer to the view's lifetime. Nothing else needs to change. A test should check three cases: an invoice attachment with an empty fullFilePath hides the invoice button, a non-empty path shows it, and after recreating the view each handler runs only once per emission.